In the test player host, every start of a service other than AudioService builds a fresh service instance, so repeated starts never reach one shared instance. On a device one instance takes all starts, and an IntentService queues them on its single worker. Screens whose manager loads or expands a remote playlist in the background need that device behaviour to be tested faithfully.

Today, when PlayerHost drains the starts the app asked for, AudioService goes to its own controller. Any other component is resolved with Class.forName, built with Robolectric.buildService, created and given one startCommand. A second start of the same class therefore gets a new object, with its own onCreate and, for an IntentService, its own worker thread. Two starts can then run at once and race over shared state, such as the saved playlist file. On a device they would run one after the other. The new Audio549592 tests open the screen twice and expect its manager's expand and load to behave as on a device, so this gap matters now.

I plan to keep a map from component class name to ServiceController in the host. The first start builds and creates the controller. Every start, the first included, then goes through withIntent(intent).startCommand with the next startId, which mirrors how the AudioService branch already reuses one controller. The map lives as long as the host, so a screen that is closed and reopened on the same host still hits the same service, as it would while the process lives. Whether that service ever gets destroyed probably needs a look. A test should pin down that two starts of one IntentService reach a single instance and are handled in order, and that the startId keeps rising across them.